The dine-in quick-link screen still calls session, connectivity and reactive-stream APIs under unclear names that no longer match what the rest of the app uses. Sibling screens such as the grocery quick-link screen and the codes home screen are moving to the readable RxJava/RxBinding names and the current session methods. This screen needs to match them so it builds and reads consistently. The behaviour should stay the same: debounced search, a fetch only when online and the search text is non-empty, and the same error display.

Today the screen turns search-box edits into strings through an unclear static call, Z8.a_2.a. It applies a one-second debounce and delivers the result on a scheduler obtained from Qb.a_2.b(), which ends up in onSearchTextChanged. refreshContent gates the fetch on App.isOnline() and on a non-empty searchText. fetchQuickLinks passes the user id, getCode().value and the search text to getDineInQuickLinks. It subscribes on and observes on schedulers with unclear names and attaches an observer whose callbacks are named b, a and c. It parses with toJson and validates with checkResponse.

The need is alignment. The other screens changing alongside this one use RxTextView.textChanges, AndroidSchedulers.mainThread(), Schedulers.io(), io.reactivex.Observer with onNext, onComplete and onSubscribe, and the session's getDeliveryLocation, parseResponse and checkApiResponse. The grocery screen uses getUser() for the api id. I plan to rename in place rather than restructure. The operator calls e, b, f, k and d keep their current form for now, because they are not part of this step and rewriting them risks changing the debounce or threading. Mapping b, a and c onto onNext, onComplete and onSubscribe follows from how they are used: b stores the value, a does the completion work, and c receives the disposable.

One real change is getCode() becoming getDeliveryLocation() as the second request argument. That probably matches how the codes home screen builds its location parameters. Still, the server meaning of this field needs a check, and so does the "Sends user id, code and searchText" comment. The comment "Reads the response that b stored" will also go stale once b becomes onNext. One edge case stays untouched: onComplete reads response even if onNext never ran, so a null response still goes to parseResponse.

A test should pin down several things. Typing triggers onSearchTextChanged only after the one-second quiet period, on the main thread. refreshContent fetches only when isNetworkAvailable() is true and searchText is non-empty. The request carries the delivery location value. A failure from parseResponse or checkApiResponse goes through the catch in onComplete, while a transport error goes to onError.